The port-redirection mode checks in PolicyModel compare against bare 0 and 1. A reader cannot tell what those values mean without tracing the configuration. The checks should use the project's named port-redirection modes so the intent is clear and stays in step if the values change.

isUserAllowPortRedirectionDisable returns true early when portRedirectionMode is 0. It then calls initPortRedirectionMode to refresh the possibly stale cached value. After the refresh it returns true again if the mode is 0 or 1, and otherwise goes on to ask the user only when a changed tube's COC action is a port redirection entry. The comment only says that "modes 0 and 1 need no question". The literals hide the meaning: 0 appears to be "not supported" and 1 "enabled". I plan to use CocDataI.PORT_REDIRECTION_NOT_SUPPORT and CocDataI.PORT_REDIRECTION_ENABLE in their place.

Behaviour has to stay identical. Before relying on it, I still need to confirm that those constants exist in CocDataI and equal 0 and 1. Other places in the project probably compare portRedirectionMode against raw numbers too, and those are worth updating the same way. A test should pin that modes 0 and 1 return true without asking, both before and after the refresh. It should also confirm that any other mode still reaches the tube check.